The activity writes values to files through many small helpers, but the written files often end up empty or missing their last characters, and file handles accumulate while the app runs. Each write opens a `FileWriter` and never closes it, so whatever is buffered is never flushed. I want every one of these writes to leave a finished file holding exactly the text that was appended, such as `info` followed by its numeric suffix, with the writer released right away. Anything that reads these files afterwards depends on the content actually being on disk.

Every write helper in `Inter12Activity` follows the same shape. It creates a `FileWriter` on `file` inside a try block, appends one string, and catches `IOException` only to print the stack trace. Most of them append `info` plus a number such as 5873 or 3008. Some append `xRelation` plus a quoted suffix, and a few sit inside a per-line loop and append `line` plus a number. In none of them is the writer closed or flushed after the append, so the characters stay in the writer's internal buffer. Nothing forces them out to the file.

That is the cause. `FileWriter` buffers its output, so a short append probably never reaches the disk until the object is finalized, if that ever happens. The existing comment already notes that constructing the writer empties the file before `append` runs. So a caller sees a truncated, empty file rather than the old contents or the new text. Each call also keeps a file descriptor open for as long as the unreachable writer lingers.

The smallest consistent fix is to close the writer right after the append, in the same try block, in every helper. Closing flushes the buffer and releases the handle. Because the call sits inside the existing try, an `IOException` thrown by `close` goes to the catch that is already there. That keeps the current contract, noted in the comments, that open and write failures are printed and not rethrown. `fw` is declared outside the try, which invites a finally block or a try-with-resources rewrite. I would rather not restructure roughly twenty near-identical helpers in one pass. An explicit close after the append is uniform and easy to check one helper at a time.

The looped helpers need the most thought. There, a new `FileWriter` is built on the same `file` for each line, so every iteration truncates the file again. Adding the close makes each iteration's text actually land. The file will then hold the last line's text with its suffix, not all lines. That matches what the code already asks for once flushing works, and I am not changing the overwrite behaviour here. The `xRelation` helpers concatenate a float with a string suffix and no separator. The comment shows 2.5 becoming "2.58680", and closing does not change that text.

Only this file changes. Any helper that writes several times before returning would also need a look, so the close lands after the final write and not between writes.

A test should call each helper with known input and then read the file back, checking that its contents equal the expected string exactly: for example `info` followed by 5873, or "2.58680" for an `xRelation` of 2.5. For the looped helpers, it should check that the file holds the last line plus its suffix. A test that calls a helper many times in a row would catch any remaining descriptor leak. A test that points `file` at a location that cannot be opened should confirm the exception is still swallowed and the caller sees no error.